The live channel card adapter gets the first EPG listing, parses its timestamps, clamps the progress fraction, checks for blank strings and picks the Base64 charset through helper classes with unclear names such as m_2.F, a9.i.Y, DialogRegistry.clamp and u9.a_2.a. Nobody can tell what these calls do without opening them, and the sibling channel list adapter and player code are moving to standard Kotlin library calls. I want this adapter to use the same well-known equivalents so it is readable and consistent, with no visible change to titles, time ranges or progress bars.

The adapter binds a channel card from a cached EPGResponse. When the listings are non-empty, it takes the first EpgDataModel and Base64-decodes the title and description. It parses start_timestamp and stop_timestamp into longs, using 0 when a value is missing. When both values are usable, it builds an "HH:mm - HH:mm" range in the default time zone, treating the values as seconds. It appends that range to the title with " • ". If stop is greater than start and both are positive, it sets the progress to the elapsed fraction, clamped and multiplied by f7 against setMax(1000). decodeBase64 returns "" for null, blanks out blank input, and otherwise decodes with a charset taken from u9.a_2.a, falling back to the raw string on any exception.

The logic is fine. The problem is readability. Every step goes through a helper whose name says nothing: a9.i.Y for "first element", m_2.F for "parse a long or give null", o5.StringUtils.concat for joining strings, f_2.V for a blank check, DialogRegistry.clamp for bounding the fraction. Anyone reading this has to open each helper to learn its contract. ChannelListAdapter is moving to CollectionsKt.firstOrNull and StringsKt.toLongOrNull for the same EPG handling, so this file would also be out of step with its neighbour.

I plan to call the Kotlin standard library directly. That means CollectionsKt.firstOrNull, StringsKt.toLongOrNull, StringsKt.isBlank, kotlin.text.Charsets.UTF_8, and RangesKt.coerceIn with explicit bounds of 0.0f and 1.0f. The three-part concat calls become plain Java string concatenation. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the checkNotNull call itself stays. I could rename or wrap the existing helpers instead, but that keeps a second vocabulary alive while the rest of the codebase drops it. Before swapping, I still need to confirm two things. First, that DialogRegistry.clamp really bounds to 0..1, because the comments assume a 0 to 1000 progress scale. Second, that u9.a_2.a is UTF-8. If either differs, the replacement would change behaviour.

The edge cases should all come through unchanged. Null timestamps still short-circuit to null and then to 0. Non-numeric strings give null from toLongOrNull, so they also become 0. Both cases keep the time range empty and skip the progress branch. Before the programme starts the fraction is negative and coerces to 0; after it ends the fraction coerces to 1. The NaN guard around h7 stays as it is. The title is never null when concatenated, because decodeBase64 returns "" for null. Blank input still turns into "", and invalid Base64 still falls back to the raw string.

The same replacement is happening in other files: ChannelListAdapter, PlayerManager and ElviTorActivity. The Kotlin stdlib is probably already on the classpath, since these files share it. Once nothing imports the old helper packages, I should check whether they can be deleted, but that is separate from this file.

A test should pin down the following. The documented example of start 1000, stop 4600 and now 2800 gives progress 500. A "now" before start gives 0, and one after stop gives 1000. A garbage or missing timestamp leaves the range empty and skips the progress branch. The title reads "<title> • HH:mm - HH:mm" when a range exists and is just the title otherwise. decodeBase64 returns "" for null and blank input, decodes UTF-8 text correctly, and returns its input unchanged when decoding fails.